The floor plan link sharing test is switched off because Home's card menu flip did not reach FloorMainFragment (Home's floor plans, issue 27). Now that this works, the test should run again, so that sharing a floor plan's link from its card menu stays covered.

ShareFloorPlanLinkTest.theFloorPlansLinkIsMadeForThePlan opens the Home tab with openTab(R.id.home) and checks that the floor plan's link is built for the right plan. Right now it carries @Ignore, and the reason text says Home's card menu flip does not reach FloorMainFragment yet. So the test never runs and the floor plan card path has no check. The remaining work on Home's floor plans is probably done elsewhere. I still need to confirm that the flip now gets to FloorMainFragment before I count on this test.

The fix is to delete the @Ignore annotation. I am not rewriting the test body or adding a new test, because what it asserts is already the behaviour I want to protect. Once the annotation is gone, nothing else in the file uses org.junit.Ignore, so that import should go too. The other test classes based on ShareBase stay as they are. If the test fails once re-enabled, that points to a real gap in the Home flip. It is not a reason to skip the test again.